The department Excel import always reports success, even when the remote batch save or batch update of departments fails. Those failures are only logged, so callers cannot tell. The import should report failure whenever either batch call is unsuccessful, so problems reach the user.

Right now the import method builds needAddList and needUpdateList. It then sends each non-empty list through iSysClient in one remote batch call, saveBatchDept for the new entries and the update call for the rest. When the returned R is not isSuccess, it logs the message. It then returns Boolean.TRUE unconditionally, and the comment says as much. So a failed remote call is invisible to the caller.

I'll keep a local success flag, starting at true, and clear it in each failure branch. The method returns the flag, and I'll fix the comment to match. I'll keep trying the update even if the insert failed, so one call's failure doesn't skip the other; the flag simply reflects any failure. If both lists are empty, no call is made and the result stays true.

The sibling DeptExcelServiceImpl has the same pattern and needs the same fix. Callers that currently ignore the return value probably need a look.

Tests should mock iSysClient and check four cases: both calls succeed gives true, an insert failure gives false, an update failure gives false, and empty lists give true.